The number restore flow doesn't work through dependency injection today. The app component has no entry that supplies the restore view model to the view-model factory map, and no injector registered for the restore bottom sheet. Opening that sheet or asking for its view model therefore fails at runtime. Both should resolve the way the other number-detail screens and purchase bottom sheets already do, so users can restore a number.

The generated DaggerAppComponent builds two maps. One links view-model classes to providers, and it already covers numberdetail.NumberDetailViewModel through numberdetail.PhoneNumberViewModelFactory. The other links bottom-sheet classes to injector factories, with entries such as TrialNumberFlowBottomSheet and ExtendFlowBottomSheet. Neither map has a key for numberdetail.RestoreViewModel or restore.NumberRestoreSheet. Injecting the sheet, or pulling its view model from the map, probably fails for lack of a binding. I'll add one view-model entry next to the NumberDetailViewModel line. It builds the provider from numberdetail.RepositoryFactory, with an api service from numberdetail.ApiServiceFactory over the existing baseApiManagerProvider. That way the view-model key maps straight to a repository provider, not to a view-model factory as the neighbouring entries do.

For the sheet, I could write a new subcomponent factory. Instead I'll point the restore sheet key at a provider lambda that returns a new SharedPurchaseFlowBottomSheetSubcomponentFactory(self). The restore sheet probably needs the same injected members as the shared purchase sheets, so that factory can serve it. I still need to check that its injector accepts a NumberRestoreSheet instance, because the map value is a raw Provider and the cast won't catch a mismatch at compile time. A test should open the restore sheet and confirm it injects without error and gets a RestoreViewModel from the factory, with the repository wired to the api manager.